When a cluster update download or unzip fails, the temporary "cluster*.zip" file is left behind in the temp directory. Repeated failed update checks pile up these orphan archives. The temp archive should always be cleaned up, whether the update succeeds or fails.

Right now, for each cluster whose remote version is newer (or when `always` is set), the code creates a temp file with `File.createTempFile("cluster", ".zip")`. It then copies the remote archive into it with `SRemoteCopy` and unzips it into `fTcfDir` through `TCClusterCopy.unzip`. Only after that does it call `archive.delete()`. If the copy or the unzip throws, the delete never runs and the temp file stays on disk. The try-with-resources closes the input stream, but it does nothing about the file itself.

I'll wrap both the copy and the unzip in a try/finally and delete the archive in the finally block. The installed-version properties and the log line stay after that block, so they are still only recorded on success, and the exception still propagates as before. I could use `deleteOnExit` instead, but that only cleans up at JVM exit, and this code probably runs in a long-lived process. A test should make the copy or unzip throw and then check that the temp file no longer exists and that `fInstalledVersions` is unchanged for that cluster.